The license upgrade presenter still reaches into the loose billing, entity and licensing packages: their purchase-launch and price-query tasks, the sku item model, the purchase flow handler and the billing manager's old deferred-run entry point. The billing and licensing code is being gathered under the app's own billing, billing2 and licensing packages, with the manager's setup-then-run entry point and product parsing renamed. The presenter has to be moved over so it keeps compiling against that layout. Purchase launching, the purchase timeout and price loading must behave exactly as they do now.

Today the presenter imports LaunchPurchaseTask and QuerySkuDetailsTask from a bare billing package, SkuItem from entity, and PurchaseFlowHandler from licensing. Its other billing collaborators already live in app.billing, app.billing2 and app.licensing. On purchase it builds a PurchaseFlowHandler around the license manager, product, user type, callback and scene. It wraps that handler in a DelayedTask as the timeout and posts it on the task's handler after delayMillis. Then it calls billingManager.runWhenReady with a LaunchPurchaseTask that carries the manager, the timeout, the handler, the activity, the PlaySkuDetails and the scene. For prices it parses the config array into SkuItem objects through BillingManager.parseSkuItem. It keys the selection's items by id in a LinkedHashMap and hands a QuerySkuDetailsTask to runWhenReady.

The billing layer is being consolidated, so these names are moving. The deferred task types become BillingSetupCallback and SetupSuccessHandler in app.billing. The item model becomes PlaySkuInfo in app.billing2. The purchase handler becomes PurchaseResultListener in app.licensing. On BillingManager, the entry point becomes ensureSetup and the parser becomes parseProductItem. The presenter is one of the callers that has to follow along. Elsewhere in the same move the upgrade activity switches to LicenseBaseFragmentActivity and reads its default product config from a defaults holder. I am not touching that here.

I am swapping types and call targets one for one rather than adding an adapter that keeps the old names alive. The constructors take the same arguments in the same order, so the call sites keep their shape. An adapter would leave two names for the same thing in the billing code. I keep the local variable names purchaseFlowHandler and skuItems so the control flow reads the same, even though the types change under them. What I still need to confirm in the new classes is that BillingSetupCallback uses the DelayedTask to cancel the timeout the way LaunchPurchaseTask did. I also want to confirm that ensureSetup defers until the billing client is connected, as the comment above the call says.

The price path has several edge cases that must not move. Null or malformed JSON still ends in onLoadPriceFailed with INVALID_SKU_LIST_JSON. Items for which parseProductItem returns null are still skipped. The recommended index still comes from a case-insensitive id match, and only when recommendedItemId is not empty. A null or empty selection still fails with INVALID_PARAMETER and never queries billing. For a duplicate id, the map still keeps the last item at the first item's position. skuSelection.skuItems has to be typed as a PlaySkuInfo list now, which probably means SkuSelection changed with the rest of the move. That type and the id field on PlaySkuInfo need a look.

Other callers of runWhenReady, parseSkuItem, SkuItem and PurchaseFlowHandler across the project will need the same treatment. The old packages can only be dropped once nothing refers to them. The unclear helper class u_2, which the DelayedTask wraps as the timeout, keeps receiving the handler, while j_2 receives the DelayedTask. I should check that u_2's parameter type accepts PurchaseResultListener.

A test should pin down the externally visible behaviour. A purchase should still schedule the timeout before launching and route results through the callback. A malformed config should report INVALID_SKU_LIST_JSON, and an empty selection should report INVALID_PARAMETER without touching billing. A duplicate-id selection should reach the price callback with the last item kept at the first position. The recommended index should match ids case-insensitively.